Many screens and dialogs wire their buttons with one-off inline click lambdas. In this screen, the back button closes the activity that way. The goal is to route these clicks through one shared click-handling class so they behave consistently. For the back button, pressing it must still close the screen.

The back button in PrivacyTermsActivity is made visible in initViews and given an inline lambda that calls finish(). The same pattern recurs across the app. Dialogs dismiss from keepButton or btnStay. Fragments navigate or open a picker from a click. Each of these carries its own lambda. The project already has a shared listener, health.ui.ActionClickListener, that takes its owner and is used elsewhere, for example on a bottom sheet's contentLayout. I want these call sites on that one class instead of scattered lambdas. So here I import it and pass new ActionClickListener(this).

What needs a look is how ActionClickListener acts for an activity owner. It has to end up calling finish() here, just as it must dismiss dialogs and run the old actions in the fragments. That includes the invoke callbacks that were dropped from the CancelSubscriptionDialog and SubscribeBottomSheet lambdas. A test should pin down that tapping backButton finishes PrivacyTermsActivity, whatever the "type" extra is.